The home screen view model, and a number of other screens and list callbacks, override `LoadingResponseCallback`'s `onSuccess`, `onError` and `onEmpty` with parameters typed as `model.ResponseWrapper<...>`. That wrapper is not the response type we want these callbacks to use, and those overrides need to line up with the OkGo response type that the requests hand back. Please move every callback override to OkGo's own response type, so the code builds against one consistent signature. Behaviour should not change: the same bodies get forwarded, sent or cached exactly as they are today.

Today `HomeFragmentViewModel` builds each request through `CacheManager.get<LzyResponse<...>>(url)` and passes an anonymous `LoadingResponseCallback` to `execute`. Each override takes a `ResponseWrapper<LzyResponse<T>>`, calls `super`, and many then read `response.body().data`. Some overrides pass that data to a `successBlock`. Some `trySend` it into a `callbackFlow`, and the rest do nothing further, as in the fire-and-forget stalker call. The banner request also overrides `onError` and `onEmpty` to call `errorBlock`. The only thing these overrides use on the parameter is `body()`.

The problem is the parameter type, not the logic. The callbacks are meant to be typed in OkGo terms, and `ResponseWrapper` sits in the way as a second, parallel response type. Every override uses the wrapper, so the whole file depends on it. I want these overrides typed as `com.lzy.okgo.model.Response<LzyResponse<T>>`. I still need to confirm that `LoadingResponseCallback` declares its hooks with exactly that type, so that each `override` resolves and nothing dangles as an unrelated overload.

One option is to keep the wrapper and convert inside each override. Another is a typealias named `ResponseWrapper` pointing at `Response`. Both would leave an extra name for the same thing and hide which type the framework really passes. The plainest fix is to change the import to `com.lzy.okgo.model.Response` and retype each parameter. `body()` exists on OkGo's `Response`, so `response.body().data` and `trySend(response.body())` read the same and no method body needs to change. The generic arguments stay exactly as they are, so no type inference shifts.

A few details need care. `JudicialAuctionCallback` uses a nullable list argument, `LzyResponse<ArrayList<...>?>`. That `?` has to survive the retyping, or the override will no longer match its superclass. `ChattelMortgageListCallback` names its parameter `it` rather than `response`. I only change the type and keep the name, so the `super` calls and `it.body()` keep working. `PotentialCustomerActivity` casts `response.body().data as ArrayList` and clears the adapter on empty. That code is untouched, and its behaviour stays the same as long as `body()` returns the same `LzyResponse`. The `trySend` calls keep their current semantics: a closed channel drops the value. I am not changing that.

This is not confined to one file. Every subclass or anonymous `LoadingResponseCallback` in the project needs the same retyping, and a single leftover `ResponseWrapper` override will fail to compile. Besides this view model, that includes the potential-customer activity, the judicial-auction and chattel-mortgage callbacks, the operating-anomaly and notice-of-service list functions, and `CooperationViewModel`. I will search the project for every remaining `model.ResponseWrapper` import and usage, and also check whether the wrapper class still has any purpose once nothing refers to it.

The main check is that the project compiles with every override resolving against `LoadingResponseCallback`. Beyond that, a test should pin down that a callback still forwards `body()` unchanged. For example, feed an `onSuccess` a `Response` whose `LzyResponse` carries known data, and check that `successBlock` receives it or that the flow emits it. The banner request's `onEmpty` and `onError` should still trigger `errorBlock`. The list callbacks should still emit the `"onEmpty"` and `"onError"` markers after their `super` calls.